The translate-option callback in the browser extends and implements types with unclear short names (ec.l_2, dc.l_2, rb.t_2), as do many settings and menu callbacks. It should use the standard Kotlin function, lambda and Unit types, so readers understand it and it matches the Kotlin runtime.

Today OptionChangeCallback extends ec.l_2<rb.t_2> and implements dc.l_2<ToggleOption, rb.t_2>. Its invoke reloads the activity's web view and returns rb.t_2.a. From how they are used, these types are probably the lambda base class, the one-argument function interface and Unit, but their names say nothing. I will switch to kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function1<ToggleOption, kotlin.Unit> and kotlin.Unit.INSTANCE. The reload stays exactly as it is. I am not adding a local alias or wrapper for the old names, because that would keep two vocabularies for the same types.

The callback cannot change by itself. TranslateActivity stores it in onOptionChanged, which is declared as dc.l_2<ToggleOption, rb.t_2>. That field has to become Function1<ToggleOption, Unit>, and ToggleOptionsHandler calls onOptionChanged.invoke(option). The other callbacks that use the same types change together so every file agrees. The constructor's super call still needs a look to confirm it passes the right arity. A test should pin down two things: invoking with any ToggleOption reloads the web view once, and it returns Unit.INSTANCE.